The savings goal details presenter and its helper classes no longer build against the current data layer. The repositories have moved from flat calls such as fetching a goal, customer info, user, user group or rules by id to use-case objects that read from disk or the API. The presenter still calls the old methods, and the helpers still use thin `call…` forwarding wrappers. The screen should load the goal, customer, user, group, rules and predictions, and run share, delete, reopen and complete, exactly as before, through the current repository API. Each read path should stay consistent across all callers.

Today the presenter reaches into the repositories with flat calls. It uses `savingsGoalsRepository.getSavingsGoal(savingsGoalId)` in eight places, along with `customerRepository.getCustomerInfo()`, `userRepository.getUser()`, `userGroupRepository.getUserGroup(...)`, and `bellaTiaRepository.getRules` and `getEstimatedDailySavings`. The share, delete, reopen and complete actions go through `updateShareSettings`, `deleteSavingsGoal`, `reopenSavingsGoal` and `completeSavingsGoal`. The repositories now hand out use-case objects instead, such as `createCustomerPreferences()`, `userSignupUseCase()`, `createGroupSyncUseCase()`, `createGoalRules(id)` and `observeSavingsGoalState(id)`, so none of these calls line up any more.

For the goal itself, I want one read path. There is already a `loadSavingsGoal()` extension on the presenter. It still points at `savingsGoalById`, so I'll switch it to `observeSavingsGoalState(savingsGoalId).getByIdFromDisk()!!` and route every goal read in the presenter through it. The alternative is to inline the repository call each time. That would scatter the same disk read and null assertion across predictions, savers, rules, edit, prediction details, goal edited, menu data and customer info. A single function keeps them in step. The other extensions (`checkSharedGoal`, `checkSubscribedGoal`, `loadUser`) need the same renames onto the group sync, group list and signup use cases.

The customer and user reads become `createCustomerPreferences().getCustomerFromDisk()!!` and `userSignupUseCase().getUserFromDisk()!!`. The savers path gets the user group from `createGroupSyncUseCase().fetchFromDisk()`, and rules come from `createGoalRules(savingsGoalId).fetchRulesForGoal()`. The estimated-savings slot in `loadPredictionsApi` moves to `savingsGoalsRepository.fetchGoalImage(savingsGoalId).fetch()`. That name reads oddly for daily savings, and I should confirm it really returns `EstimatedDailySavings` before relying on it. The four mutating actions move into small callable objects built from the presenter. For share settings, `showDialog` is passed along so the block stays a one-liner and `asyncHelper` still drives the loading and error dialogs.

The `!!` on disk reads matters. Where a flat repository call may have hit the network, these reads only look at the disk copy, and they throw when nothing is cached. The failure happens inside the asyncHelper block. I expect it to surface through the existing `DialogMessage.ErrorMessage()` path rather than crash, but I should verify how the helpers treat a thrown NPE. It is also a behaviour shift: a cold cache now shows an error instead of fetching. That is worth flagging, though it is probably the intended model. `SavingsGoalDetailsLoadBlock` should assert non-null the same way for goal, customer and user so its types match the presenter's.

The helpers currently go through forwarding methods like `callLoadPredictions`, `callLoadJalvotorApi`, `callLoadSavers`, `callLoadInvestmentStatus`, `callShowEstimatedSavings`, `callUpdateRulesApi` and `setCommentsLoaded`. I'll drop that layer. Instead I'll make `loadJalvotorApi`, `loadInvestmentRegistrationStatus`, `loadPredictionsApi`, `loadSaversApi`, `applyCustomerInfo`, `showEstimatedSavings` and `updateRulesApi` internal. Then `UpdateShareSettingsRefresher`, `CancelInvestAction`, `PredictionsLoadedHandler` and the load block can call them directly and assign `commentsLoaded` as a property. Internal keeps them module-scoped while removing a pointless indirection. Any other `call…` users elsewhere need the same update.

Tests should pin a few things. Each load path should read goal, customer, user and group from the disk use cases. The estimated-savings value reaching `showEstimatedSavings` should come from the new fetch. Share, delete, reopen and complete should still trigger `loadSaversApi`, `closeGoalDetails`, `showGoalReopened`, and `showGoalCompleted` followed by `loadPredictionsApi`. A missing cached goal or customer should produce the error dialog rather than an uncaught exception. The refresher and cancel-invest paths should still reload the same sections in the same order.